The review screens carry small bits of noise that make them harder to read. The sliding options tray gets its orientation from a bare magic number. Some arithmetic multiplies by one for no reason. One call result is thrown away and does nothing. In the sibling review activity, names are short or in snake case. I want this code tidied so a reader can see the intent at a glance, with no change in behaviour.

In ReviewCustomActivity, setupOptionsTray passes 3 to optionsTray.setOrientation. A reader has to know that 3 means the tray opens from the top, and the very next line sets the handle with Placement.TOP. I'll use SlidingTray.ORIENTATION_TOP so the two lines read the same way. I need to confirm that constant exists and equals 3, so the tray opens exactly as before. The ReviewActivity counterpart gets the same fix.

The mark-done path computes nextPos as currItem plus one times getCardCount(). The restore path sets savedIndex to getCount() times 1 over 3. Multiplying by one changes nothing in integer arithmetic, so I'll drop it. The remaining division by 3 stays integer division, and the modulo term with Math.max(..., 1) stays as it is. In onCreateDialog, getLayoutInflater() is called and its result ignored. Removing it should have no side effect, though I'll check that nothing there relies on it. In ReviewActivity I'll rename the animation callback parameter from a to animation, mytouch to gestureListener and pager_layout to pagerLayout. Every use must follow the rename, including both setOnTouchListener calls. Since nothing should change in behaviour, the check is that the tray still opens from the top and that restored and advanced pager positions match the worked example in the comment: with 5 cards, currItem 2 marks 7, and currItem 4 marks 9 and scrolls to 8.